The dialog for editing live room info still uses the old helper paths. It imports `dpInt` from the display utility package and calls `KeyboardUtils.hideSoftInput`. The common library's keyboard and misc helpers are being consolidated, so these call sites need to move to the unified API. Otherwise the voice UI module falls out of step with the rest of the codebase.

Right now `ModifyLiveInfoDialog` takes `dpInt` from `lib_common.util.display`. When the root view is tapped, it dismisses the keyboard by passing `live_title` to `KeyboardUtils.hideSoftInput`. The rest of the codebase is settling on one form. The chat screens, the message item views and `AddFriendActivity` all call `KeyboardUtils.hideKeyboard` directly in place of `hideSoftInput`, `hideInputKeyboard` or `instance.hideKeyboard`, and the misc helpers are used as top-level functions from `lib_common.misc`. This dialog has to follow, or it probably won't compile once the older entry points go away.

The fix is to import `dpInt` from `lib_common.misc` and call `KeyboardUtils.hideKeyboard(live_title)`. I still need to check that `hideKeyboard` has an overload that takes a View, since other callers pass an Activity. A View overload keeps the dismissal tied to the title field and avoids reaching for the current activity. The existing `dpInt` uses in this file should keep the same signature and need no further change. A check should confirm that tapping the root still hides the keyboard when the title has focus.